The Realm proxy classes in the io.realm package import the entity classes from bare packages such as model and livelocation. The entities actually live under org.gallarel.android.sdk.internal.database.model, so these imports do not resolve and the database layer cannot compile.

This proxy file in io.realm imports ReactionAggregatedSummaryEntity, ReferencesAggregatedSummaryEntity, EditAggregatedSummaryEntity, EventAnnotationsSummaryEntity and PollResponseAggregatedSummaryEntity from a bare model package. It imports LiveLocationShareAggregatedSummaryEntity from a bare livelocation package. The Kotlin EventAnnotationsSummaryEntity will be declared in org.gallarel.android.sdk.internal.database.model, and it will import the live-location entity from the livelocation subpackage below that. So these short package names point at nothing. My fix is to rewrite each import to the full org.gallarel.android.sdk.internal.database.model path, keeping the livelocation subpackage. Everything below the imports stays as it is.

The same stale prefixes show up in the other proxy files and the mediator's import list, and they need the same correction. I am not moving the entities into a bare model package, because the Kotlin EventAnnotationsSummaryEntity will declare the long package. Every other io.realm file that references an entity still needs a look. The real check is that the io.realm package compiles with no unresolved symbols.